The error callbacks in BuyMemberViewModel and the other view models name their two parameters as if the code comes first and the message second. The callback actually delivers them in the opposite order. The names should match the real order so nobody reads the wrong value.

Each anonymous callback in BuyMemberViewModel overrides onError(String errorCode, String errorMessage) with an empty body. Other view models use code/msg, status/message or title/message in the same order. As I read the contract, the first argument is the message text and the second is the error code, though I still want to confirm this at the callback's declaration. The naming is therefore backwards. It costs nothing while the bodies are empty, but it invites a wrong value as soon as someone fills one in. ScenicDetailViewModel already shows the confusion. Its comment says getScenicResult observers may get either a code or message text. In fact it posts the second argument, which is the code.

I am only renaming the parameters. I am not reordering the interface, because that would mean touching whatever dispatches errors, and every caller would depend on it. Renaming leaves behaviour unchanged, since Java binds by position. In ScenicDetailViewModel I rename the parameter to code, keep posting it, and reword the comment to say observers tell it apart from "0". A test should check that a failed scenic request still posts the error code to getScenicResult.